The style editors and related add-on classes require the concrete `LucyEnv` class. That ties them to one implementation, so callers holding only the `ILcyLucyEnv` interface cannot construct them. Make these constructors and fields accept the environment interface, with behaviour otherwise unchanged.

`ImageStyleEditor` keeps a `LucyEnv` field and takes a `LucyEnv` in its constructor, next to its title and key prefix. Its sibling editors and providers in the same package do the same, as do `FontStyleEditor`, `IconStyleEditor`, `ImageStyleProvider` and `IconStyleProvider`. So do a few classes elsewhere: the paint style customizer, the DWG Lightspeed format, selection-editor persistence and `LayerStyleCodec`. Because they depend on the concrete class, anything that only holds an `ILcyLucyEnv` cannot build them without a cast.

I want to widen the type to `ILcyLucyEnv` across all of these together. The providers pass their env straight on to the editors, so changing only a provider would break compilation at the call boundary. I need to check that nothing here calls a method that exists only on `LucyEnv`. I also need to check that helpers receiving the env, such as `ColorChooserButton`, the `BaseLayerFormat` and `AbstractPaneCodec` superclasses and the env registration in `LayerStyleCodec`, already accept the interface or are widened as well. Beyond compiling, a test should show that an editor can be built from an `ILcyLucyEnv` that is not a `LucyEnv`.